The user-access panels don't agree on how they turn localized header tooltip strings into tooltips, or on how they save the split-pane divider position. This vehicle groups panel uses one tooltip helper and a settings setter. Sibling panels use differently named helpers and setters for the same job. I want every panel to go through one shared string-normalizing routine and one generic settings store call. That keeps behaviour uniform and makes the helpers easier to maintain.

Right now the panel splits localized strings 1495 and 1497 on "::" and passes the parts to CommonUtils.toTooltips. It saves the divider position through UIManager.settings.setInteger under "UserAccessCatalogVehiclesGroupsPanelSplitPaneDividerLocation". The other access panels do the same work through prepareTooltips, getTooltips, toTooltips, setInteger and putInteger. So the API has scattered synonyms. I'm collapsing them onto CommonUtils.normalizeStrings and the generic settings.put. I'm not keeping one of the existing names because none of them is shared by all the callers. A single neutral name removes the ambiguity.

Here the edit is mechanical. Both tooltip arrays switch to normalizeStrings, and the divider save switches to put with the same key and the same boxed Integer. The header arrays, the five- and six-entry alignment arrays, and the tablesPanel source check all stay unchanged. I still need to check that normalizeStrings treats blank or short entries the way toTooltips did, probably by turning empty parts into no tooltip. I also need to check that a value stored with put still reads back as an integer when the divider location is restored. The same renames have to reach every other caller, and the old helpers removed only once nothing uses them. A test should pin down that the tooltip arrays match the old output for the same input. It should also confirm the divider location round-trips through the settings key.